Exceptions and messages are logged through several overlapping AppLogger calls: logException, exception and printException for errors, and info3 and log for informational lines. The result is confusing and uneven. We want one call for errors and one for info, used the same way everywhere, so logs stay consistent and easier to maintain.

In ScanDeliveryActivity's camera setup, both failure paths catch an exception, pass it to AppLogger.logException, show the "打开摄像头失败" toast and return false. One covers opening the camera through CodeScanner, catching IOException or RuntimeException. The other covers building CaptureHandler. Elsewhere the same situation is logged with AppLogger.error(e), for example in BarcodeDecodeHandler. So there are several names for one job. I'm settling on error(Throwable) for exceptions and info(String) for messages, and converting every call site rather than keeping the other names as aliases.

In this file the only change is replacing logException with error at both catch sites. The toast and the return false stay the same. Other classes need the same swap for exception, printException, info3 and log. I still need to check whether the old AppLogger methods can be dropped once no caller remains. I also need to confirm that error(Throwable) records at least what logException did, probably the stack trace. A test, or a check of the log, should show a camera-open failure still writing the exception and still returning false.